In the search-result highlighting code of the SMS list adapter, the match bounds are copied into two extra local variables that only restate the values already computed. Remove this redundancy so the highlighting logic is easier to read, while keeping behaviour unchanged.

The highlighting block lowercases the input and the highlight text under Locale.US and finds indexStart with indexOf. It computes indexEnd as indexStart plus the highlight length and, when indexStart is not -1, builds a Spannable from the input. It then copies indexStart and indexEnd into locals named start and end and passes those to setSpan with a red ForegroundColorSpan. The copies are never reassigned, so they add nothing. I'll drop them and pass indexStart and indexEnd to setSpan directly.

I'm keeping everything else the same on purpose. That includes the -1 guard, the span flags, the fact that only the first match is coloured, and the setText call with BufferType.SPANNABLE. Those belong to a different change. indexEnd is still computed before the guard, which is harmless. Existing tests should already cover this: a match should colour exactly the first occurrence, matching should ignore case, and text with no match should get no span.